The SIP core class in core.utils is named PelneVan_2, and its members have meaningless names like DeepFoldingDecigrams and SavedThiaminIndicator. A second, unrelated PelneVan_2 also exists elsewhere, so callers need fully qualified names to tell them apart. Give the engine and its common members descriptive names so call-state and registration code reads clearly.

CallStateManager keeps a CopyOnWriteArrayList of CallStateListener and passes a PelneVan_2 to each one in notifyListeners. Here PelneVan_2 is the SIP engine singleton, reached through DeepFoldingDecigrams(). HomeActivity also uses a different PelneVan_2 for preferences and has to write the full com.free.phone.touch.call.core.utils path to reach the engine. The name gives no hint of its role, and the clash makes call sites easy to misread. I am renaming the class to SipEngine, its singleton accessor to getInstance(), the static thread hook to registerCurrentThread(), and the account field to account. I am not wrapping it in a new facade, because that would add an extra layer without fixing the confusing name at its source.

The rename has to reach every user. That means the CallStateListener signature, CallViewModel's LiveData type and its listener, CoreInitializer, NetworkChangeReceiver, the registration retry, HomeActivity, SlideToolbarCommonActivity, CallFormatUtils, CallingActivity and SipCallTest. Behaviour stays the same. Listeners are still called in order on the thread that calls notifyListeners. SipCallTest's registration and unregistration waits should still pass, now reading account through getInstance().